When a downloaded image (here, in the WeChat pay flow) is copied into the user's gallery, the app always shows "picture has saved", even when the copy fails. The failure is only printed to the log, and the file streams can be left open after an error. The user should see a download-failure message when saving fails, and the success toast only when the image was actually written.

Right now the callback opens a FileInputStream on the downloaded response file, creates a target file with FileUtils.createImageFile, and copies it through a 1024-byte buffer into a FileOutputStream. It then closes both streams and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Both close calls sit inside the try, after the copy loop, so any exception from the copy or from opening the output skips them and leaks the handles. FileNotFoundException and IOException are caught and printed. After that, DialogUtils.dismiss runs, and the picture_has_saved toast is shown no matter what happened. That is the misleading behaviour.

I'll keep a local success flag and set it only after the copy finishes and the scan broadcast is sent. The dialog is still dismissed in every case. The toast then branches: picture_has_saved on success, and otherwise ToastUtils.show with R.string.download_failure. I'm assuming that string resource and that three-argument ToastUtils signature already exist, but I still need to check them, along with the import. I'll move both streams into nested try-with-resources so they close on every path. The output stream is nested because it depends on the created file. I'm leaving the existing catch blocks alone. A test should make the source unreadable or the target creation throw, then assert that the failure toast is shown, the success toast is not, and the dialog is still dismissed. A normal copy should still produce the success toast and the scan broadcast.